The codebase has two request types, Command and Command2, for building server requests. This makes it unclear which one to use and forces callers to juggle both. ServerRequestBuilder and the request models, including the add-room request, should use the single Command type throughout.

Right now AddRoomRequest.doAddRoom takes a Command2 from ServerRequestBuilder.addRoom and passes it to doRequestAsync. Many other builder methods do the same, for example bindFamilyUser, addScene and queryUserFamily. Meanwhile ServerRequestBuilder already imports and uses Command elsewhere, so two request types live side by side. I want Command2 gone from this path. The builder methods should return Command, and callers should declare Command. That leaves the request models agreeing on one type.

In this file that means swapping the import and the local variable type in doAddRoom. The call to doRequestAsync stays as it is. That only works if doRequestAsync in BaseRequest2 accepts a Command, which still needs a look. Every other caller of the builder methods, such as RoomModifyModel, AddRoomsModel, SimpleRequestModel and DeleteFloorRequest, has to move to Command at the same time, or it won't compile. A test should check that an add-room call still sends the same command and body fields as before.